Several activity and injector classes spell out Glide and Dagger types with fully qualified names inline, in signatures and field declarations. This is noisy and inconsistent with the rest of the code. These references should use ordinary imports so the declarations read cleanly, with no change in behaviour.

In the Payment injector, injectRequestManager takes its parameter as com.bumptech.glide.RequestManager written out in full, while the file already imports RequestOptions from the same library. The same pattern appears in the EditProfile injector and in EditProfile itself, for RequestManager, RequestOptions, RequestBuilder, DispatchingAndroidInjector, AndroidInjector and HasSupportFragmentInjector. There is no functional problem, only readability and consistency. The fix is to import the type and use the simple name. The method still just stores the manager on instance.requestManager.

Before importing, I have to make sure no other class named RequestManager is already imported or declared in the file, since that would clash. In that case the qualified name would have to stay. The rest of this file's imports probably don't include one, but I'll check. The EditProfile files get the same treatment, and other files may need it as well. A test only needs to confirm that things still compile and that injection still assigns the same fields. Types and signatures stay identical.